In the wellbeing screen, the video carousel inside each category row draws its page indicator once per bind. When a row is recycled and bound again, the indicator lines pile up on top of each other. Each carousel should show exactly one indicator, however often it is rebound.

In WellbeingCategoryVideoViewHolder's bind, I set a new WellbeingVideoAdapter on binding.rvVideo and then call addItemDecoration(LinePagerIndicatorDecoration()) without any condition. A RecyclerView keeps its decorations across adapter swaps, so every rebind of a recycled holder adds one more LinePagerIndicatorDecoration. Each one draws, which probably gives a darker or overlapping indicator and more drawing work per frame. The nearby code already handles the same rebinding problem for the PagerSnapHelper by clearing onFlingListener first, so this is the matching fix for the decoration.

I could remove all decorations and add one again, but that would also strip any other decoration on rvVideo. I could keep a field on the holder, but the RecyclerView's own decoration list is the real state. So I'll loop from 0 to itemDecorationCount, and add a new one only if no getItemDecorationAt result is a LinePagerIndicatorDecoration. A test should bind the same holder twice and check that exactly one such decoration is present.